When a repair's details are loaded, the stored price comes back distorted: 0.1 turns into 0.1000000000000000055511151231257827…, and an empty price shows up as 0. The price should come back exactly as stored, and stay null when no price is set.

The Details constructor goes through the ResultSet and overwrites its fields for each row. For the price it calls getDouble(7) and wraps the result in new BigDecimal(double). That passes through binary floating point, so decimal values gain their binary expansion tail. It also means a SQL NULL becomes 0.0, because getDouble returns 0 for null, and that 0 becomes BigDecimal zero. Calling BigDecimal.valueOf on the double would fix the tail but would still turn null into zero. Reading the column directly with getBigDecimal(7) keeps the stored scale and gives null for an empty column. Callers that use getPrice may now get null, so the code that formats or totals prices probably needs a null check.

I'll update the constructor's javadoc to match. A test should record details without a price and assert that getPrice is null. It should then set the price to 0.10 through a prepared statement and assert that the value reads back equal to new BigDecimal("0.10"), scale included.